The check that a view is shown in a 1080 x 1920 window gives wrong results for full-screen windows, such as the one a DrawerLayout needs. It should lay out full-screen windows at exactly the screen size and dialogs at no more than that. Otherwise views are wrongly reported as not placed.

Today `placed` measures the root view at exactly WIDTH but with HEIGHT as AT_MOST for every window. That bound suits a dialog, which wraps its content. A full-screen window has a MATCH_PARENT height, and a DrawerLayout insists on an EXACTLY measure spec. Under AT_MOST it probably throws or lays out wrongly, so `isShown` and the position checks that follow go wrong. I want the spec to match the kind of window the root represents.

I decide this from the root's layout params. If they exist and their height is MATCH_PARENT, I measure HEIGHT as EXACTLY; otherwise I keep AT_MOST. I check for null layout params first, since a detached root has none, and treat that case as a dialog. A test should cover both cases. A DrawerLayout activity should pass the check with a full-height root. A wrap-content dialog should still measure no taller than its content.